The bindings inflate test is hard to read. One import sits out of alphabetical order. The one binding checked through `bind` instead of `inflate` is crammed into a single dense expression, and nothing says why it is handled differently. The layout-name listing is folded into the failure-collecting chain. I want the test tidied so a reader can follow it, with no change to what it checks.

Today the test invokes each binding class's static `inflate(LayoutInflater, ViewGroup, Boolean)` reflectively and collects a message for each one that fails. It then appends one extra check: `UpcomingPaymentsBinding.bind` on an inflated `R.layout.fragment_upcoming`, wrapped in `runCatching` inside `listOfNotNull`. That special case has no explanation. The reason is that `UpcomingPaymentsBinding` has no `inflate`; its fragment inflates fragment_upcoming itself and binds the view. I'll spread that `listOfNotNull` call over several lines and put a comment on the case saying so, so nobody "fixes" it by adding the class to the reflective list. I'll also move the `ContextThemeWrapper` import into sorted order with the other `android.view` imports.

The second half reads the file names in src/main/res/layout, strips ".xml" from each, and inflates each one by looking up its field on `R.layout` with reflection. I'll pull the stripped name list into its own `layouts` value and build `layoutFailures` from it. That makes the two steps readable, and the list can probably be reused later in the method. Behaviour has to stay exactly the same: the same failure message formats, the same `assertEquals` against an empty list, and the same `!!` on `list()`. No other file needs to change. The test itself is the check: it should still pass, and it should still report the same names when something fails.